The test driver can simulate installing a package on the device, but it cannot simulate uninstalling one. Installed packages also carry no APK path. Tests for the store's download, install and uninstall flows need the device to remove a package and announce the removal, the same way it already announces an install.

Today the driver's install helper builds a PackageInfo with an ApplicationInfo that holds only the package name. It registers the package and a launcher activity with the shadow package manager, sends ACTION_PACKAGE_ADDED, and idles the main looper. Nothing in the driver plays the device's part of an uninstall. Any store code that reacts to PACKAGE_REMOVED, or checks whether a package is still present, therefore can't be exercised. The installed ApplicationInfo also has no sourceDir or publicSourceDir. Store code that reads the APK location of an installed app probably gets null or crashes.

I'll give both fields a plausible "/data/app/<package>.apk" path at install time. I'll add a static uninstall(packageName) that mirrors install: delete the package from the shadow package manager, broadcast ACTION_PACKAGE_REMOVED with a "package:" URI, and idle the main looper so receivers run before the test asserts. Deletion has to happen before the broadcast, so receivers that query the package manager see it gone. A test should pin down that after uninstall the store's button returns to its download state. Whether the receivers actually do that still needs a look.